The shared click dispatcher expects the radio-switch toolbar popup, the season popup and several adapters to expose their click handling as callable members, but that logic only lives inside inline listeners. The dispatcher can't reach it. Each class should expose that handling while keeping today's behaviour.

Right now the popup's validate button gets an inline lambda. It finds the checked radio button and takes its child index in the RadioGroup. It then looks up the matching pair, calls onItemSelectedListener with its first value and dismisses. The dispatcher's case 7 passes the RadioGroup first, the popup second and the pair list third. It expects something on the popup to accept the group and the list, and no such member exists. So I'm moving the lambda body into a public instance method, onValidateClick(radioGroup, pairs), and having the button listener call it. The dispatcher then calls it on the popup instance. I'm not adding a static helper that takes the popup as a parameter. An instance method keeps access to contentView, the listener and dismiss without exposing them. The same pattern applies to the season popup, the exercise adapter and the categories adapter, which now also needs the holder to read bindingAdapterPosition.

The edge case to keep is when nothing is checked. The index is then -1 and getOrNull yields null, so the listener isn't called and the popup stays open. The click View isn't needed here, so I'm dropping it from the signature. Tests should check two things. With a button checked, validating must pass that pair's value to the listener and dismiss the popup. With nothing checked, there must be no callback and no dismiss.